In DeviceLocalControlDbManager, the routine that maps a raw column map back into a local-control table object reuses one loosely named temporary, `obj`, for each optional string column (auth code id, auth code, mobile account id, device IP, local custom info). The name says nothing about what it holds, so the mapping is harder to read. Rename it to something clearer. Behaviour, including decrypting the auth code on read, must stay exactly as it is.

Right now the mapping reads each optional column from `tempMap` into one local named `obj`. It checks `instanceof String` and only then calls the matching setter on `localControlTable`. The auth code column is the special case: it goes through `AppCryptoHelper.decryptText` because `getContentValues` stores it encrypted, and the comment next to it warns that writing plain text there would break the round trip. Nothing here is wrong. The name `obj` just says nothing about what it holds, and it is reassigned four times in a row.

I'll rename the local to `value` everywhere it appears in this block and keep the structure exactly as it is. I could pull the repeated get-check-set into a helper, but the auth code branch needs the decryption step, so a generic helper would need a special case or a transform argument. That is more change than a naming cleanup deserves. I'm keeping the comment on the auth code branch word for word. The block ends with a note that the same mapping continues for the numeric, session and hichain columns, so I still need to check whether those columns also use `obj`. If they do, they need the same rename so the method stays consistent and still compiles.

There is no new behaviour to test. The existing round-trip checks should still pass: a row saved through `getContentValues` and read back should return the decrypted auth code, and a column whose value is not a String should leave its field unset.